The download record DAO no longer builds. It still imports the old download-state enum and reads and writes a `status` field on the download object. The download state type has moved to the shared framework download package, and the object's field has been renamed. The DAO needs to follow that move so that persisted download records keep loading and saving with the same stored values.

When the DAO turns a cursor row into a download object, it reads the integer in column 13 and maps it through `DownloadState.values()`, with `WAITING.ordinal()` as the fallback passed to `StringUtils.intOrDefault`. When it turns an object into ContentValues, it writes `obj.status.ordinal()` into `DOWNLOAD_COLUMNS[13]`. Both depend on an import and a field name that no longer match the rest of the code. The state enum now lives in `framework.base.core.download`, and the object's field is called `state`. The short-video record operator gets the same retargeting, so following that pattern keeps both persistence paths consistent.

The fix is a rename, not a new mapping layer. I keep the storage format as the enum ordinal and keep `WAITING` as the default. This only stays compatible with existing rows if the new `DownloadState` declares its constants in the same order as the old enum did. That ordering still needs checking. If a constant was removed or reordered, old rows would decode to the wrong state or index out of bounds. No other column handling changes. A test should write an object in each state, read it back and get the same state. It should also check that a stored ordinal from the old enum decodes to the expected constant.